Only the interstitial-after-loader path in MainActivity has test coverage. Browsing groups in the pager, opening a group's number screen, changing pages after the activity has saved its state, and the number dialog are all untested. Each of these has broken or could quietly break, mostly around the ad flow. Robolectric tests should pin down what a user sees on those paths: the right group data on each page, the loader and StartApp ads while browsing, the correct data passed to PhoneNumberActivity, no crash after state is saved, and a dialog that shows the link and closes.

The existing MainActivityTest already drives the activity through a controller and a pager. It checks the loader with loaderShowing() and ad calls with logged(tag, message). One test idles the main looper and expects the loader gone and an InterstitialAd "show" logged. I want to build on those helpers rather than add new machinery. I also need to confirm that assertPage and currentPage exist in the class or add them.

For browsing, the test moves the pager to item 3 and expects "Group 5", "Turkey", "23". It also expects the loader visible, a StartAppNativeAd "loadAd 2 ads" and a StartAppAd "showAd" logged. After idling 5 seconds the loader should be gone. Asking for item 12 should land on "Group 11", which pins the pager's upper bound rather than letting it run past the data. For the number button, I click R.id.number on the current page and read the next started activity. It must target PhoneNumberActivity and carry a "subData" extra named "Group 5" whose phone ends with INVITE_CODE_5.

The risky case is changing pages after pause, stop and saveInstanceState. Showing the loader fragment then could probably throw a state-loss exception. The test asserts only that it does not crash and that the StartApp ad still fires. If it fails, the fragment transaction in MainActivity needs a look. The dialog test builds CustomDialogClass directly and checks that txt_dia reads "Real Whatsapp number " plus the phone. It then expects btn_no to dismiss it, so txt_dia must be reachable from the test package. A separate PhoneNumberActivityTest covers the link opening only after its loader.